In PersistentMappingService, the SQL templates used to read, insert and update repository properties are public, while the neighbouring table-map statements are private. This exposes internal storage details, the REPOSITORY_PROPERTIES table and its name/value columns, as if they were API. Other code could come to depend on the raw SQL text instead of going through the service. These statements should be internal to the service, the same as the other SQL constants in the class.

Today SELECT_PROPERTY, INSERT_PROPERTY and UPDATE_PROPERTY are declared public static final. INSERT_TABLE, DELETE_TABLE and DELETE_TABLES sit right next to them and are private. The property templates use the same placeholder form, such as {MASTER.REPOSITORY_PROPERTIES}, {NAME} and {VALUE}, and they are probably expanded through the service's own schema handling. Outside that context the raw strings are of little use to a caller. Making them public is at best an accident and at worst an invitation to bypass the service. The simplest fix is to narrow them to private. I am choosing that over package-private or moving them into a separate constants holder, because private matches the existing pattern in this class.

The risk is compile breakage. Any class that references PersistentMappingService.SELECT_PROPERTY, INSERT_PROPERTY or UPDATE_PROPERTY stops building. I still need to search the whole project, including tests and other bundles, for those references. Any caller found there should be rerouted through the service's property methods rather than given its own copy of the SQL. The other changes I'm making alongside this, such as the contributor query cleanup in AdminRestService, are independent and do not touch these constants. No new test is needed for a visibility change. The existing tests that read and write repository properties through the service should still pass, and a successful full build is the real check.